Two problems appear when uploading and cleaning up event log files. When several files in one run fail to delete, the saved list of files to skip keeps only the latest name, so earlier failures get uploaded again later. Packing the temp files into a zip can also leave file input streams open when an error occurs. Both should be fixed.

After a failed delete (of anything except mob_analysis.sjbd), the code writes to SPHelperTemp under failFilesKey. The value is either the file's name alone or failFileList plus a comma and the name. But failFileList is never updated. If this code runs for more than one file while failFileList keeps its old value, each write replaces the one before and only the last failed name is saved. The fix is to build the new string, store it back in failFileList, and then persist that same value. The in-memory list then matches what is saved, and each new failure is appended instead of overwriting. If the list starts empty, the first name is stored on its own, as before. A test should make two deletes fail in one run and check that both names end up in the stored list.

In zipTempFiles, the FileInputStream is declared inside the loop. The finally block closes only `out`, so if reading or putNextEntry throws, the open stream is never closed. I move `fis` up to method scope and add FILE.close(fis) next to Util.close(out) in the finally block. The current stream is then released on the error path too. `fis` can still be null if nothing gets opened, so I need to check that FILE.close handles null. I also need to check how each iteration's stream is closed when things succeed.